In the purchase order screen, the bitmap preview of an order cannot be pinched. A two-finger gesture should zoom the image in and out, but it should never shrink below the normal unzoomed size that double tap returns to. Dragging with two fingers should move the image. The zoom and position must stay consistent with what the image draws and with the double-tap zoom. Without this, users cannot read small details on an order picture.

Today TransformGestureHandler only works as a pointer input handler built from three bl3 delegates: one for scale, one for the X offset and one for the Y offset. The order bitmap preview in PurchaseOrderScreenKt.PurchaseBitmapPreview keeps its state differently. Its scale is a MutableFloatState, and its offset is a single Offset held in a value state, which the image's graphics layer and the double tap both read. Its transformable state also needs an onTransformation callback that takes zoom, pan and rotation. Nothing currently provides that callback in terms of these two states, so the pinch has nothing to drive.

I'll reuse this class rather than add a new one. I'll make it a ComposableContent and give it a second constructor that takes the scale state, the offset state and a kind, with kind 1 for the preview. The existing constructor keeps its three delegates and sets the new fields to null and the kind to 0. For the new constructor, invoke4 multiplies the stored scale by the zoom change and clamps it with Math.max at 1. It then combines the pan with the stored offset through au3.f and returns Unit. Rotation is ignored. au3.f has an unclear name; I'm treating it as packed-offset addition, and that still needs a look. The pan arrives as a Compose Offset, but it is stored as the project's Offset through its packedValue.

PurchaseBitmapPreview then has to build this handler with kind 1 and pass it to its transformable state. A test should check three things. A zoom of 0.5 at scale 1 leaves the scale at 1, and a zoom of 2 at 1.5 gives 3. Successive pans add up in the stored offset.